The test class covering the store and country lookups also carries a parcel round-trip check for the language model. That check is about model behaviour, not storage, so it sits in the wrong place. The wanted outcome is a store test focused on storage and country lookup, with model coverage kept in the test class that covers the app's smaller parts.

Right now StoreTest ends with languageModelSurvivesAParcelWithItsLocale. It builds a LanguageModel for Portuguese (Brazil), calls buildLocale, and writes it to a Parcel. It reads the model back through CREATOR and checks the language code and flag. It then writes the copy again and reads the raw fields by position: the country "BR", the name "Portuguese", and finally a serialized Locale of pt-BR. None of that touches the store or the country database. It is also the only reason StoreTest imports android.os.Parcel.

The new PartsTest already covers LanguageModel among other small parts, and it imports Parcel and Locale, so it is the natural home for model checks. Here I drop the method and the Parcel import. The earlier country-lookup test, with its flag assertion and countries.close(), stays unchanged. I still need to confirm that PartsTest keeps the same guarantees. It should check that the language code and flag survive a round trip, and that the locale stays in the parcel after a second write, since that last step is the easy one to lose.